The composable slot lambdas in package o, including UnmuteOverlayContent, declare their composer parameter as BrandingOptions instead of the Compose runtime's Composer. The signatures should use the real Composer type so these lambdas match what Compose actually passes and can be wrapped and invoked consistently.

Right now UnmuteOverlayContent implements Function3<RowScope, BrandingOptions, Int, Unit>, and its invoke takes a parameter named composer typed as BrandingOptions. The body treats that argument as a composer: per its comment, it skips only when the masked flags equal 16 and the composer is skipping. The type is wrong for what the parameter does. UnmuteOverlay wraps this object with composableLambdaInstance and casts the result to the same Function3 shape, so the two declarations have to agree. I fix the type in UnmuteOverlayContent by importing androidx.compose.runtime.Composer and changing both the generic argument and the invoke parameter.

I could leave BrandingOptions and rely on unchecked casts, but that keeps the mismatch hidden. Retyping fixes it at the source. The same wrong type shows up in other lambdas and singletons, such as TopAppBarSlotLambda, HomeFeedLambda, the offline-home lambdas, DefaultSizeLambda and EnterExitStateModifierLambda. All of them need the same swap, and their wrappers need matching cast targets, or the code won't line up. I should also probably check whether uses like BrandingOptions.Empty now mean Composer.Empty. A test should pin down that UnmuteOverlay.content() returns the wrapped lambda and that it still skips when the flags and skipping condition match.